The pending-leaderboard flag in G is a boolean, but its name uses the `m_s` prefix, which suggests a string. That misleads anyone reading the sign-in flow. The field should follow the project's prefix convention so its type is clear at every use, including in the tests.

In G, `m_s리더보드보기` is a `boolean`. Elsewhere the prefixes track the type: `m_l` for longs, `m_i` for `m_i리더보드종류`. This one field breaks that pattern. AppStartActivity sets it to true in ShowLeaderBoard when a login is needed. `onSignInSucceeded` reads it and clears it, and `onSignInFailed` clears it too. MenuTest asserts on it and sets it directly to simulate a pending request. The fix is a plain rename to `m_b리더보드보기`. There is no behaviour change, so I am not adding an accessor or restructuring anything. While in G, I'm also giving the short `p_l` parameters of `fn_기본점수득점` and `fn_기본점수감점` a descriptive name, `p_l점수`.

Java resolves fields at compile time, so every reference has to change together or the build breaks. That covers G, each read and write in AppStartActivity, and the two uses in MenuTest. I still need to search the rest of the project for the old name. The existing test needs no new assertions. It should still show the flag is false after a shown leaderboard. It should also show that a pending request set to true and then dropped by `onSignInFailed` leaves no board shown after Login.